The disconnected-state vending screen still talks to the old vending manager and the old optional-update fragment type. The rest of the app, including the proximity guide screen and the purchase-delay screen, now goes through the vending machine controller and the new optional-update dialog type. This screen needs to follow them, so that the connect button, its availability, the resume-time cleanup and the deferred optional-update dialog all keep working. Otherwise the project will not build, and the screens will disagree about connection state.

Right now VendingDisconnectedActivity calls VendingManager in three places. The connect click calls connect(). The initial button state comes from isConnectAvailable(). In onResume, if getCurrentConnection() is non-null, it calls closeCurrentConnection(). It also overrides showOptionalUpdateDialogFragmentIfExists with an OptionalUpdateFragment parameter and stores the fragment through VmApp.setPendingOptionalUpdateDialog so it can be shown after the purchase sequence ends. VendingGuideActivity and PurchaseDelayActivity are moving to VendingMachineController and OptionalUpdateDialog. BaseActivity's override signature is probably changing along with them, so this screen has to match or it stops compiling.

I'm following the guide activity's mapping rather than inventing a new one, so the two screens stay in step. That means connectManually() for the click, isButtonAvailable() for the initial sync, and OptionalUpdateDialog in the override. For the deferred dialog I'm using VmApp's setAdjustHelper, the same call the guide screen uses. The name is unclear, so I still need to check that it actually holds the dialog for later display. Resume is the delicate part. The null check moves to getCurrentMachine(), and the cleanup becomes checkReadiness(). The existing comment promises that returning to this screen always leaves the machine disconnected. I need to confirm that checkReadiness really ends a live session, and if it doesn't, that comment must be corrected rather than left misleading. Edge cases are no current machine, where nothing is called, and a resume that lands during an in-flight connect.

A test should cover several things. A connect click should reach connectManually. The button state on creation should reflect isButtonAvailable. Resume should call checkReadiness only when a current machine exists. An optional-update dialog passed in should be retained by VmApp rather than shown immediately.